The list adapters and view holders look up their layouts, view ids and colours through the `AppResources` indirection in the common package rather than through the app's generated `R` class. The goal is for these rows to reference resources directly through `com.bellevia.talentexchange.R`, so lookups are checked at compile time and the extra layer no longer sits between the UI code and its resources. Rows must look and behave exactly as they do now.

Right now `LinksAdapter.getView` inflates `AppResources.LayoutIds.item_skills`, finds `tv_skill_name` and `img_dot` through `AppResources.ViewIds`, and sets the text colour from `AppResources.ColorIds.grey` on every bind. `SkillAdapter`, `RoleFilterAdapter`, `ResumeListEditViewHolder` and `MilestoneViewHolder` use the same `AppResources` lookups, though `RoleFilterAdapter` sets its text colour only when the view is created. The names under `AppResources` match resource names one to one, so each reference maps directly onto `R.layout`, `R.id` or `R.color`. I want to do a mechanical swap and not rework the adapters. That keeps the holder logic, the null-parent inflate in `LinksAdapter`, and the colour being set on every bind exactly as they are.

I'll change the import to `com.bellevia.talentexchange.R` in each file and replace every `AppResources` reference, including the ones in files beyond these adapters. After that I'll search for any remaining users of `AppResources` before deciding whether it can go. A quick test should inflate a links row and a skills row, check that the name and dot views are found and that the name text is grey, and confirm that a recycled row still shows the trimmed URL.